In the data import service, the millisecond timestamp formatter constant has a misspelled name, and the temp-file code for template downloads builds its own identical "yyyyMMddHHmmssSSS" pattern inline instead of using the shared one. Please fix the spelling and have both places use the one shared formatter. Behavior and file names should not change.

The class keeps static DateTimeFormatter constants at the top. The millisecond one is named FORMATTER_MILLSECOND, which is missing an "I". wrapResponseForDownload uses it to build the download file name. Further down, the template download path calls fsmTmplSupport.downloadByCode and, when the response has a body, builds a temp-file prefix by creating a new DateTimeFormatter with the same "yyyyMMddHHmmssSSS" pattern on every call. The result is a misspelled constant and duplicated code. The two patterns could drift apart, and a formatter is built each time a template is downloaded. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine.

I'll rename the constant to FORMATTER_MILLISECOND and point both the download file name and the temp-file prefix at it. It is private static, so any callers should be inside this class, but I still need to search the file to make sure no other reference to the old name is left. The outputs stay the same: the Content-disposition file name is still the millisecond timestamp plus ".xlsx", and the temp-file prefix has the same format. A test only needs to check that the generated file name matches a 17-digit timestamp followed by ".xlsx". A compile check covers the rename.